Requirement 174 has no test. From Settings, the feedback/help entry should open a help centre that lists room questions. Tapping a question should open its answer. The "hot" category should show only the questions that have been read. We need a test proving a user can read an answer and that reading it makes the question hot.

The existing tests in FeedbackTest cover sending feedback, with jobs logging the problem and the stored upload. Nothing drives the help centre reached through Settings' "set_feedback" row. I plan to reuse SettingsTest.open with SettingsTest.settings(jobs, "5550201") to reach the FAQ screen, and StartJobs.clickRow to pick rows from "recycler_fragment" and "recycler_faq_type". That keeps this test on the same path the app's screens take. Building the activity by hand would skip the Settings entry.

The list and the answer load asynchronously, so I need a small polling helper. It checks the joined visible text up to 20 times with 500 ms idles, then asserts with the visible text in the message. The test reads "How do I open my own room?" and expects the answer screen that starts next to show "Each account has one room." It then switches to the faq_type_hot tab and checks two things: the read question is there, and an unread one, "How does my room level up?", is not. That second check is what pins hot to mean read rather than to mean every question.